Tapping apply (or the picture) on the keyboard's new-arrival promo is supposed to take the user to the app's preview of the new theme, the same screen the home screen's "Try now" opens. It does not get there properly today. The promo's launch carries extras that the preview screen apparently does not accept the way it accepts the ones from "Try now", so the user probably ends up without a usable preview. The promo should lead through the splash to a preview that stays open, just as "Try now" does. Otherwise the promo is a dead end.

In FlorisBoardIME, handleViewClick builds an intent for the splash activity. It carries openAct 500, KeyboardPosition 0, keyboardThemeType set to the first new-arrival theme's tag, and isWatchVideo taken from that theme's is_paid. It then starts the intent and hides the keyboard. The splash forwards openAct 500 to KeyboardThemePreviewActivity. As far as I can tell, the preview reads keyboardThemeType as a theme *type*, and probably also an isShuffled source, to decide which list the position indexes. A raw tag like "neonTheme" is not one of those types, so the preview most likely cannot resolve a theme and finishes itself. Home's "Try now" reaches the same preview successfully, so the difference lies in the extras.

The direct fix is to make the promo send what "Try now" sends. That means keyboardThemeType becomes KeyManageEnum.themeTypeSimple.name() and isShuffled becomes "mainListItem", with openAct, KeyboardPosition, isWatchVideo and the new-task flag kept. I could instead teach the preview to accept a tag and search for it. That would add a second lookup path in the preview only for this caller. Reusing the contract the preview already honours keeps one way in. I still need to check that position 0 of the main list is the theme the promo advertises. If the lists differ, the user may see a different theme than the promo's thumbnail.

The existing KeyboardPanelsTest case newArrivalPromoOpensTheNewThemeInTheApp asserts the tag as keyboardThemeType, which would now be wrong. It also stops at the started intent, which is exactly why it missed the broken preview. I'll delete it, along with its now-unused Intent import, and update the doc comment on handleViewClick to say it mirrors home's "Try now".

The new test belongs in HomeAndCallJobsTest, next to the "Try now" job. It sets up MainActivity and waits until lyTryNow has click listeners, probably so the app's theme data has loaded. It then creates KeyboardIMEService, builds its input view, starts input on a real EditText connection through doStartInput, and shows the input view. With that, the test checks that the promo is visible, clicks btnApply, and checks openAct 500 and that the promo hides. Finally it runs the splash with that intent, asserts that the next screen is KeyboardThemePreviewActivity, and asserts that the preview is not finishing.